The comments in TodayWebViewModel and loadTodayPage say `networkAvailable` means whether the device is online. In fact it is the v2 page switch. Readers are told things like "cached page loads when offline", which is wrong. The comments should describe the switch as it really works, so maintainers don't reason about connectivity that isn't there.

Several doc comments describe `networkAvailable` as network connectivity. The init block says the cached page loads "when offline". `getWebView` says the WebView kind is fixed by "network availability" and later "network changes" do not rebuild it. `dispatchToWeb` says it injects "only while the network is up". The comment in `loadTodayPage` claims HTML handling only runs offline. The name probably misled whoever wrote these comments; the value actually acts as the v2 page switch, with the cached HTML path used when it is off.

Renaming `networkAvailable` might be cleaner, but it is used across files, and a rename is a separate, wider change. For now I only make the comments accurate. I mention `networkAvailable` in parentheses so readers connect the switch to the field. Behavior does not change: `createWebView(networkAvailable.value)` and the early return stay as they are. No test is needed. Existing tests of `dispatchToWeb` returning false when the switch is off should keep passing.